CopyrightBoundsMapper still refers to the map API through cryptic short names. Its BiFunction method is called a instead of apply, and it reads the region's bounds through region.f. These references no longer line up with the real Mapbox SDK and BiFunction contracts, so attribution requests can't be built. It should use the proper names.

CopyrightBoundsMapper implements BiFunction over MapboxMap and GlobalMapSettings, but its override is named a. Against the standard BiFunction interface, that method doesn't satisfy the contract, so the @Override fails. Further down, once the copyright and layer data are collected, the mapper builds a CopyrightAttributions.AttributionsRequest from region.f, the current zoom, the layer ids, the style JSON and the copyrights. The region object here is presumably the visible region, whose bounds field is latLngBounds in the SDK. The same renaming is happening elsewhere, for example MapboxMap.InfoWindowAdapter, the UiSettings setters and the Room callbacks, so the cause is shared: the code calls placeholder names and not the real API.

I'll rename the override to apply and read region.latLngBounds. That keeps the mapper's behaviour as it is. I'm not wrapping these or adding adapters, because the real API already provides exactly these members. Callers that invoke instance.a(...) probably need updating too, and I still need to check for them. A test should confirm that the request carries the visible region's bounds and the current zoom.